The labels screen has no test showing that a label can be removed by swiping its row away, as a user does with a finger. Without one, a regression in swipe-to-delete (the row stays, or the wrong label goes, or the stored list keeps it) would pass the suite unnoticed. A test is wanted in which two labels are added and one is swiped from its end toward its start. It should then confirm that only the other label remains, both in storage and on screen.

The test class already has helpers that walk every window's root view and collect semantics nodes with `nodes`. It reads node text with `texts`, taps by name, and waits on `shown()` and `stored()` with `waitUntil` and `idle()`. What it cannot do yet is drag. Compose test rules probably have swipe helpers, but these tests drive the views directly through Robolectric. So the simplest consistent path is to find the node whose texts contain the label name, take its root view through `ViewRootForTest`, and dispatch real `MotionEvent`s to it.

The gesture starts 5 pixels inside the row's right edge, at its vertical middle. Between ACTION_DOWN and ACTION_UP it sends ten ACTION_MOVE steps of 25 pixels each, leftward, for 250 pixels in total. Before each move I advance the main looper by 16 ms, so the event times move forward and the swipe has a sensible velocity. Sending a single jump would likely not pass the dismiss threshold or the velocity check. If no row matches, the helper throws an AssertionError that lists what is shown, the same way the other lookups fail. One edge case is that the name could appear in more than one node. Taking the first match is fine here because the names differ.

The test adds "Work" and then "Home", swipes "Work", and waits until `stored()` has one entry, since deletion may run asynchronously. It asserts that storage holds exactly "Home ffe53935", with the colour suffix following the pattern the existing test uses. It also checks that the screen shows Home but not Work, so both persistence and the UI are covered.